ResourceFont can only be built with an explicit variation setting, so a static font file such as a Montserrat weight can't be wrapped without inventing a "wght" axis. The shared type scale needs plain resource fonts, with the weight optional and defaulting to normal.

Today ResourceFont has one constructor taking resId, weight and FontVariation.Settings. It stores Font(resId, weight, variationSettings = settings) in the @JvmField font, under ExperimentalTextApi. The typography setup builds a FontSet from three Montserrat resources. It passes null as the weight for the regular font and Medium and SemiBold for the others, with no variation settings, so it has nothing to call.

I'll make the primary constructor private and have it take the finished Font. The existing three-argument form becomes a secondary constructor that keeps the opt-in, and a new two-argument form takes a nullable FontWeight. A null weight maps to FontWeight.Normal, which is Font's own default, so the fallback matches. Keeping font as a @JvmField means Java callers still read it the same way. The two overloads differ in arity, so Java calls that pass null stay unambiguous. A test should pin down that a null weight gives a Font with weight Normal and no variation settings. It should also check that the three-argument path still carries its settings.